StrokeCharPagerAdapter, the pager adapter that gives one stroke-order page per entry in strokeIndices, still extends a local StrokePagerAdapterBase. It also still reads engine values 360, 74 and 73 through BelrarenEngineApi.getLongValue. Other adapters in the project, such as DetailsPagerAdapter, now extend the AndroidX PagerAdapter and use the engine API's renamed long-value accessor. This adapter should follow the same base class and accessor names so it keeps building and stays consistent with the rest of the code. Its page behaviour must stay exactly as it is.

Today StrokeCharPagerAdapter extends StrokePagerAdapterBase. When it builds a page, it reads three engine values from fragment.appState with BelrarenEngineApi.getLongValue. A nonzero 360 selects white strokes instead of black. A nonzero 74 turns on the gradient. Only a positive 73 turns on outlines, so zero and negatives do not. DetailsPagerAdapter has already moved to androidx.viewpager.widget.PagerAdapter, and its call sites now use getEngineLongValue. The stroke pager holds adapters through that AndroidX type, since pager.adapter is declared that way. If this adapter keeps the old base, it probably no longer fits the pager's adapter field.

The fix is to rename rather than wrap. I make the class extend androidx.viewpager.widget.PagerAdapter directly, in the same fully qualified form DetailsPagerAdapter uses. I swap the import to match that file's import line. I replace the three getLongValue calls with getEngineLongValue and keep the same keys and comparisons. That means != 0L for 360 and 74, and > 0L for 73. The "> 0L" for 73 is deliberate and must stay. An adapter shim around the old base would only add another layer, so I don't add one.

I still need to check that the overrides this class declares actually exist on the new base. Any methods StrokePagerAdapterBase provided, such as instantiate, destroy, count or view matching, need to line up with it. A test should pin down three things. For 360 set or cleared, the stroke colour is white or black. For 73 at a negative, zero and positive value, outlines are enabled only for the positive one. getCount and the page contents still follow strokeIndices once the adapter is attached to the stroke pager.